The alarm settings screen still reports a success result and resets its selected-days buffer before loading saved days, though the screen that opens it no longer needs the result. It should simply save the settings, schedule the alarm and close, without this leftover handling.

Right now onCreate clears the days StringBuilder with setLength(0), then appends the saved "days" string, which defaults to "0000000". The save handler writes hour, minute, days, the on flag and the station as JSON, calls schedule(this), sets RESULT_OK and finishes. The opening screen is probably moving from a for-result launch to a plain start, so the RESULT_OK call would carry a value nobody reads. I will drop it rather than keep a dead signal, and check that no result callback still expects it.

The reset is only redundant if days starts empty each time onCreate runs. That holds if days is a per-instance field initialised as a new, empty builder, because recreation after rotation builds a new instance. I need to confirm that before dropping the reset. A test should recreate the activity and check that the seven day buttons match the saved string, with no days appended twice. It should also check that saving still writes preferences, schedules the alarm and closes the screen.